DpadNavigator calls RecyclerView through short, unclear member names (a field `E`, methods `W`, `T`, `D`, `O`) that are not part of the standard RecyclerView API. That makes the D-pad focus and last-row logic hard to read and maintain. It should use the standard, self-describing RecyclerView calls, with D-pad behaviour unchanged.

Today `canNavigate()` reads `recyclerView.E` next to `isShown()`, `hasWindowFocus()` and `hasFocus()`, which is probably the attached-to-window state. The last-row handler consumes the key while `W()` or `T()` is true. Those are probably the computing-layout and pending-adapter-updates checks. `D(focused)` finds the item view that contains the focused child, and `RecyclerView.O(root)` gives that row's adapter position. I plan to map these to `isAttachedToWindow()`, `isComputingLayout()`, `hasPendingAdapterUpdates()`, `findContainingItemView()` and the absolute adapter position taken from the item's `RecyclerView.LayoutParams`.

I use the LayoutParams form instead of a helper such as `getChildAdapterPosition` so it matches the same rewrite in the card view holder. The cast is fine because `findContainingItemView` only returns direct item views. A null root still maps to -1. The rest of the logic stays as it is: zero or one item consumes the key, a non-last position returns false, and the 600ms hold window is untouched. Tests should cover three cases: DOWN on the last row when the focused row matches the position, a key consumed while layout is being computed, and `canNavigate()` returning false when the view is detached.